The Unicom login page loads its theme config in the background. If that config carries a title with a logo URL and arrives only after the user has already closed the page, the late callback still tries to show and load the logo through Glide for the destroyed activity. Glide refuses a destroyed activity, so this can crash the app at the moment the user has backed out. A late config for a closed page should be ignored quietly: no logo loading, no crash, and the logo view left hidden. A regression test should cover this timing.

Right now, when the theme config comes back, the page applies subtitle colours and then loads a logo from the title URL. That happens only if mLogoIv is still GONE, meaning configTheme found no local logo resource, and the title is not empty. It makes the view VISIBLE and calls Glide.with(UnicomLoginActivity.this). Nothing checks whether the activity still exists. The config fetch runs on AsyncTask's serial executor, so its result can land on the main thread after onDestroy. Glide.with on a destroyed activity throws.

The smallest fix is to add !isDestroyed() to the condition that guards the logo branch, next to the existing visibility and title checks. The logo then stays GONE and Glide is never called. I could instead cancel the pending task in onDestroy, or use Glide with the application context. Cancelling would not stop a result that is already queued on the main looper. The application context would tie the load to the app's lifetime and keep working on a screen nobody sees. Checking the activity state right where Glide is called covers both cases and keeps the comment's precedence rule as it is. The comment should explain the new clause. The colour updates before it still run on a dead view, which is probably harmless, but I'll have a look.

The test has to force the late timing for certain. First I drain the serial executor so no earlier task is still running. Then I point AccountRoutes.logoUrl at a stub logo and block the executor with a CountDownLatch. Next I init UnicomAccount, launch the page and build it with setup, then pause, stop and destroy it. After that I release the latch, queue a marker task so I know the config task has finished, and idle the main looper. The test asserts iv_logo is GONE. A finally block releases the latch and resets logoUrl so other tests are not affected. AccountRoutes probably needs a logoUrl field that other files provide.